Three board dialogs misbehave in ordinary use. Inviting someone by email fails when the address holds a '+', as many addresses do, so the invitation never reaches that user. Rating a board on a phone set to a language that writes decimals with a comma, such as German, sends a rating the server cannot read. Opening the permissions dialog and closing it before the list has loaded can crash the app when the late list arrives. All three should just work: the invite lands, the rating is stored as chosen, and a closed dialog ignores late data.

The invite dialog builds its request with String.format, putting the raw text of the username or email field straight into the query string. A '+' in a query string is read back as a space, so "name+boards@…" reaches the server as a different, unknown address and no invitation is stored. The right fix is to URL-encode the field value before formatting. HomeActivity2 already has a urlEncode helper, so I will use that rather than add another. It belongs around both branches, since a username could also hold a reserved character.

The rating handler formats the rating with %f and no locale. The comment says it sends "3.500000", but that holds only in a locale whose decimal mark is a point. Under Locale.GERMANY the same call writes "4,500000". Passing Locale.US to String.format fixes it with no other change to the request. I will also update the comment so it says the point is used in any locale. Rounding the value by hand or building the string piece by piece would be more code for the same result.

The permissions dialog is the least clear-cut. Its list comes back on the HTTP callback. If the fragment has been dismissed by then, the callback probably touches a detached fragment, a null activity or views that are gone, and throws on whichever thread it runs on. I still need to look at how that fragment handles the response. The fix is to have it check that it is still added, with a live activity, and drop the result otherwise. Closing the dialog should not cancel anything on the server side.

The tests in BoardActivityTest need to pin each of these down. For the invite, the friend StubServer.register gives me does not have a '+' in its address. So I register a third user through the register API with an email of the form other + "+boards@example.org", encoding that email in the registration request itself, and keep its session_id. Then I type that address into the dialog and wait until get_invited for that session lists the board. For the rating, I set the default locale to GERMANY only around the onRatingChanged call and restore it straight after, so other tests are unaffected. The existing check that the stored rating is 4.5 then proves the point was used.

For the permissions case, I need the list to arrive after the dialog is closed, on purpose. Holding the StubServer.server lock while I open the dialog, dismiss the "permissions" fragment and run executePendingTransactions should keep the response from going out until the lock is released. That relies on the stub server answering requests under that lock, which I need to confirm. After that I sleep briefly and idle the main looper so the late callback runs. A default uncaught-exception handler set into an AtomicReference catches a crash on a background thread. The handler is reset to null afterwards, and the test asserts that nothing was recorded.

The new imports follow from this: DialogFragment for the cast, Locale, and AtomicReference. Other files change alongside, such as the TCP and renderer tests and the push tests, but those tests are separate from these three dialog fixes.